Opening the station map or station list dialog crashes the app when no forecast has been loaded yet, for example on first launch or after a failed request. The dialogs should open normally with no current station preselected. The fragment also keeps a reference to its hosting activity's listener after it is detached, and it should stop doing so.

Both showStationDialog and showDetailsDialog build their argument bundle by calling forecast.getObservations() to decide whether to pass the current station's name. They never check whether forecast itself exists, so when the user taps either dialog before any forecast has arrived, the call throws a NullPointerException. The location argument next to it already guards forecastRequest against null. I'll use the same style here, short-circuiting with forecast != null before checking observations. That way the dialog gets a null station, and the existing comment implies the dialog already treats null as "no station". I'm not going to put in an early return instead, because the dialog should still be usable for picking a station with no forecast.

Separately, onAttach casts the context to the listener but nothing ever clears it. I'll add onDetach to null listener before calling super, so a detached fragment doesn't retain the old activity. Any code that calls listener may now see null after detach, and that still needs a look. Tests should open both dialogs with forecast null, and with a forecast whose observations are null.